Screens across the app decide behaviour by comparing the stored user role against bare numbers (2, 3, 4), and this register-details screen picks its title that way. Nobody can tell from the code which number means student, head teacher or moral-education staff, and a mistyped number would go unnoticed. The role checks should read by role name, with every screen behaving exactly as it does today.

In HeadTeacherRegisterDetailsActivity, when type is "headTeacher" or "student", the title comes from SharedPrefrenceUtil.getRole: role 3 gives "班主任登记详情", role 4 gives "学生检查登记", and role 2 gives "德育检查详情". Any other role keeps the layout's default title. The same bare numbers appear in CreateRegisterActivity, ClassSummaryActivity, ContactFragment, StudentExcellentActivity, ClassExcellentActivity, GradePointAverageActivity and HeadTeacherRegisterActivity, so I am changing them all together rather than one screen at a time. I will use named role values from the shared constant class: HEADTEACHER for 3, MORAL for 4 and STUDENT for 2. Before relying on them, I need to check that those names really hold 3, 4 and 2, because this is meant to be a pure rename.

The order of the branches and the fall-through for other roles stay as they are. The pairing of role 2 with the "德育" title and role 4 with the student-check title reads oddly, but changing it is not part of this work, and it deserves its own look. A test should fix the title for roles 2, 3 and 4. It should also check that an unknown role leaves the default title in place.